The app details screen names its title view `appTile`, a typo for "title", and the code around it has similar noise: numbered constructor parameters, a misspelled comment, a vague listener parameter name. I want these names cleaned up so the code reads correctly, with no change in behaviour.

In `AppDetailsFragment`, the TextView found by `R.id.app_title_details` is held in a local called `appTile`. The view shows `selectedApp.getTitle()`, so the name is a typo for `appTitle`. It is a local that is used only twice in that block, so renaming it cannot affect anything outside the method. The same pass renames other things. The numbered constructor parameters become field-named ones assigned through `this.` in `FpsReader` and the `ShowFpsRunnable`, `ShowZeroRunnable`, `StopServiceRunnable` and `WidthAdjustRunnable` classes. `AppLaunchListener.onAppSelected` gets `appInfo` as its parameter name. The "rpovide" comment in `FpsReader` is fixed.

A few of these edits deserve a closer check. Dropping `FpsReader`'s explicit null and zero assignments relies on Java's defaults, so the fields still start out null or zero. In `WidthAdjustRunnable`, passing `getWidth()` straight to `setWidth` removes a pointless int-to-float round trip. Nothing here has new logic to test. The build compiling and the details screen still showing the title and package are enough.